Numbered settings such as the next sales order number can hold values like "10001" or "SO-0099", and there is no shared way to count them up by one while keeping any prefix, suffix and zero-padded width. The client also needs dates shown as month/day/year, with nothing shown when there is no date.

The utility class only sets values into a data row. It cannot count up a stored number or format a date the way the client shows it. The settings code that hands out the next number needs to store the value counted up by one. For that I count up the last run of digits in the text and leave everything around it unchanged: "A009" gives "A010", "A9B" gives "A10B", and "99" gives "100". Parsing the whole value as a number would lose prefixes and leading zeros. I use BigInteger rather than int or long so a long digit run cannot overflow. I pad the result back to the original width with zeros, and it only grows when it carries past all nines.

Text with no digits, or null, returns "". Callers can check first whether the text holds any digits. The settings increment path still needs a look at how it handles a value with no digits. Because a digit is known to exist, the backward scan for the end of the digit run always stops. The date formatter returns "" for null. It creates a new formatter on each call instead of sharing one, because the formatter is not thread-safe. Tests should cover padding, carry-over, trailing text, values with no digits, null, and very long digit runs.